The member-injection methods on our Dagger components each have their own name, and many of those names are misleading. injectPresenterComponent takes a UsageStatisticsTracker. injectCourseView takes a ScheduleItemCommentDialog. injectSettingsView takes a TocAdapter2, and injectDialogView takes a GradeValueWatcher. Callers have to remember a different verb for every target, and the names suggest the wrong thing is being filled in. I want every "fill in this object" method on AppComponent, MainComponent and ContentComponent to be called plain `inject`, told apart by its argument type, so call sites read the same everywhere. Behaviour must not change.

Today the components mix two kinds of methods: getters that hand back an object, and methods that take an existing instance and set fields or call setters on it. The second kind all carry bespoke names. Some match their argument, like injectWebActivity and injectLessonService. Others have drifted badly, like injectPresenterComponent for UsageStatisticsTracker and injectSettingsView for TocAdapter2. In DaggerAppComponent the bodies are small. injectLessonConduction sets the data source. The UsageStatisticsTracker one assigns statisticsSender. The notification one builds UpdatesPreferences through its factory. Several are empty because those types have no members to inject.

The problem is naming, not wiring. The parameter type already says what gets injected, so the method name adds nothing but a chance to be wrong. Dagger's usual style is a single overloaded `inject`. Adopting it removes the mismatches for good, and anyone adding a new target doesn't have to invent a name.

I could rename only the misleading ones to match their arguments, for example injectTocAdapter2. That keeps the one-name-per-type scheme and its upkeep, though. The rest of ContentComponent would still be inconsistent with whatever we pick next. Overloading fits better: Kotlin interfaces allow it, and the Java implementation of AppComponent and its nested SessionComponentImpl and ContentComponentImpl can override each one with matching parameter types. I keep the getters, createScreenSubcomponent and getScreenComponent as they are, since they return things. I also leave injectDownloadService under its current name in this file. The method bodies stay identical; only the signatures move.

The edge case I worry about is overload resolution at call sites. Callers typically write component.inject(this). If one target type extends another, the compiler silently picks the most specific overload, and that could be a different body from the one the old explicit name chose. TeacherLessonPhoneActivity versus TeacherLessonActivity and DictionaryContentActivity versus ContentActivity are the pairs I need to check in the class hierarchy. The phone and dictionary bodies are empty while the teacher lesson activity gets a presenter and an API. A phone activity that used to call injectTeacherLessonActivity would lose both if it now resolves to its own overload. Where that happens the caller needs a cast or the hierarchy needs a closer look. Passing null or a loosely typed value could also become ambiguous, which the compiler will at least flag.

Beyond the three interfaces and DaggerAppComponent, every call site of the old names has to change. These are probably activity onCreate methods, the LessonService setup, the notification receiver and the adapter and watcher classes. Any test fakes or alternate component implementations must rename their overrides too, or they stop compiling against the interfaces. Doc comments on the interfaces still read correctly, since they describe behaviour, not names.

A test should check that the effects are unchanged. After inject, a LessonConduction has its data source set and a UsageStatisticsTracker has a non-null statisticsSender. TeacherLessonActivity gets its presenter and API, and WebActivity and JournalGridActivity get the screen view reporter. LessonService gets its appContext, conductionManager and conductionStateStore. Most importantly, the test should call inject on a subclass-typed receiver wherever the hierarchy check finds overlap. That pins down that the intended overload runs.